Intent extras and preference keys such as "is_step" and "TTFS" are typed out as raw strings in every activity, dialog and fragment that uses them. A single typo silently breaks the step flow or the stored flags. Every caller should read them from one shared definition.

In MatcherDetailActivity, mIsStep comes from getBooleanExtra("is_step", false). showSayHiDialog reads and writes the once-per-id flag under the preference file "TTFS". The same literals appear in EvaluationActivity, ConversationActivity, MainActivity, RongCloudEvent, MeetFragment and the share dialog. Sender and receiver only agree by matching spelling. MainActivity already refers to this class's MATCHER_ACCOUNT by literal instead of the constant, so a rename in one place would go unnoticed. I'll point all three call sites here at ConstantUtil.IS_STEP and ConstantUtil.TTFS, matching what the other files switch to. I'm reusing ConstantUtil rather than a per-activity constant because the key crosses several classes.

The values must stay exactly "is_step" and "TTFS". If they changed, users would lose their stored say-hi flags and the dialog would show again. Extras sent by code I don't touch would also stop matching. A test should check that the constants equal those strings, and that showSayHiDialog still shows the dialog only when the stored value for the id is 0.